The queries in TemplateChannelsDao refer to columns named templateId and uid. The template_channels table probably stores these as template_id and channel_id. As a result, fetching a template's channels and removing channels by id do not work against the real schema. Both should match the actual table columns.

Right now getChannelsForTemplate filters on templateId and removeChannels deletes rows whose uid is in the passed list. The entity's columns are probably named template_id and channel_id, for example through column-name annotations on TemplateChannelsModel. If so, Room fails to compile these queries or they do not match the schema. I need to check the entity to confirm those names. removeChannels takes a List<String> of channel ids, so the delete should match on channel_id, not on a row uid. I also update the KDoc so it says rows are matched by channel id and that an empty list still deletes nothing.

I considered renaming the entity columns to fit the queries. I'm not doing that because the table definition is the source of truth, and renaming it would probably need a migration. Changing the two queries is the smaller fix. A test should insert rows for two templates and check that getChannelsForTemplate returns only the matching template's rows. It should also check that removeChannels deletes exactly the listed channel ids and leaves everything alone when given an empty list.